The AppComponent method that hands out the shared InteractorRunner is called getMainThreadExecutor, but it returns an InteractorRunner, not a main-thread executor. The misleading name confuses anyone wiring dependent components. I want the accessor named for what it returns, used consistently everywhere.

Today the SessionProvider in AuthComponent implements Provider<InteractorRunner>. On each get() it calls appComponent.getMainThreadExecutor() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Its doc comment repeats the old name. The method is misnamed. In DaggerAppComponent it simply returns interactorRunnerProvider.get(), so the name suggests threading behaviour the method does not have. Renaming the accessor to getInteractorRunner on AppComponent is clearer than adding a correctly named alias next to the old one. An alias would leave two ways to get the same object and keep the confusing name in use.

A rename breaks every caller at compile time. So along with this file I update RecorderComponent, HomeComponentImpl, QueueComponentImpl, PlaybackComponentImpl, the task and settings components, and the other providers that call the parent. I also fix the doc comments and inline comments that name the old method. The other changed files are shown, and the AppComponent interface itself probably needs the same rename, which I still need to check. Behaviour stays the same: a fresh call on each get(), and the same null check and message. The project compiling is the main check. A test could assert that the provider returns the AppComponent's runner and fails with that message when the runner is null.